Local variable names in the work-list screens are misleading. In the driver work list, the parsed paged response is called `params`. The city list loaded from the local city list loader is called `provinceData`, although it holds cities, not provinces. Sibling screens use the same kind of unrelated names for the same value, such as `orderlike`, `orderResult` and `publishResult`. These names make the paging and city-matching code harder to read and review. The goal is for each local to describe what it actually holds, with the same name used across screens. Behaviour must not change.

In this activity, two `onSuccess` callbacks parse the server reply with Gson into a `PageResult<WorkDistribution>`. One is the first load and the other is the load-more in `refreshList`. Both store the result in a local named `params`. The name suggests request parameters, but the object is the response page. The reverse-geocode handler reads the city, then loads `CityListLoader.getInstance().getCityListData()` into `provinceData` and scans it for a name equal to `mycity`. That data is a city list, so the name is wrong.

I'm renaming `params` to `pageResult` and `provinceData` to `cityListData`. I'm not extracting a shared parse helper, and I'm not reshaping the null and size checks. Either would go beyond a rename, and the comments around these lines depend on exact behaviour. One is that `list` must stay the same object as the adapter's data. Another is that `page` only advances when the page has rows. A third is that `choosePos` keeps its old value when no city matches, and the last match wins. A plain rename leaves all of that intact. `pageResult` is also the name the sibling screens are getting, such as the owner work list and the recruit-vehicle fragment. Using it here makes the same value look the same everywhere.

The edge cases need care only in one sense: no logic moves. The null check on the parsed page, the `getData() != null && size() > 0` guard before `list = ...` or `list.addAll(...)`, and the `page++` placement all stay exactly as they are. The loop index `p` and the `areaText.setText(choosePos)` call are untouched. I need to check that no other local or field in these methods is already named `pageResult` or `cityListData`, so nothing is shadowed. The anonymous callback classes probably don't declare such fields, but I'll confirm with the compiler.

Other screens get the same treatment: `MyWorkOwnerActivity`, `DriverLookRecord_GongChengFragment`, and `DriverEngineerFragment`, where `i` becomes `rCode` and `dpwith` becomes `widthPx`. Since nothing changes in behaviour, no new test is needed. If anything should be pinned down, it is that the first load still swaps `list` for the page's data and bumps `page`. Load-more should still append and bump `page` only on a non-empty page. The city match should still set `choosePos` only on an exact name match. A compile plus a quick manual pass of the list and the city picker should be enough.